Lifecycle observers supplied by an activity subclass can receive the same event more than once. Each time the activity hands out its Lifecycle, it asks the subclass for observers again and adds them. A subclass that appends fresh observer instances therefore stacks duplicates, so something like ON_PAUSE fires repeatedly. Each observer should see each event exactly once, however often the Lifecycle is requested.

Right now, the method that resolves the Lifecycle in AppActivity (probably getLifecycle) calls onCreateLifecycleObservers every time it runs and adds every returned observer. The existing comment admits this only works because a Lifecycle ignores an observer it already holds. That is true only while the subclass returns the same instances. A subclass that overrides the hook and adds a new lambda per call, which is the natural way to write it, gets a new observer on every call, and each one receives ON_PAUSE. Leaning on the Lifecycle's deduplication therefore cannot fix this. Moving the registration elsewhere could also change when the hook first runs. The simpler fix is to remember in a field that the observers have been added, and to skip calling the hook afterwards.

I set the flag only when the returned list is non-empty. An empty or null result leaves the hook to be asked again on a later call. That is harmless, since nothing was registered. The test suite already covers a fragment Tab. I'll add a Host activity whose hook appends a new observer. The test calls getLifecycle again and asserts exactly one ON_PAUSE for both the screen and the tab.